The TCP streaming service's connect thread class is misspelled as "Tpc" instead of "Tcp". The typo hurts readability and searchability next to the correctly named TcpConnectedThread. The class name should be spelled correctly and match its sibling.

In TcpStreamingService, createConnectThread returns an instance of a protected inner class named TpcConnectThread, while createConnectedThread returns TcpConnectedThread. The letters are transposed in the first name. The code works, but anyone searching for "TcpConnect" misses it, and the two thread classes look unrelated when they are meant to be a pair. The fix is a plain rename of the class declaration and of its one construction site in createConnectThread. The constructor signature, the ConnectThread superclass and the connect override stay exactly as they are.

Because the class is protected and inner, code outside TcpStreamingService or a subclass probably cannot reference it. Still, I should search the project for any other "TpcConnectThread" mentions, such as subclasses, tests or log strings, before relying on that. No behavioural test is needed. A compile confirms that no other references remain.